The action classes are spread across several different Action packages (game.engine.action, engine.core.action, game.action.core), and each one names its per-frame and completion methods differently. HuDunEffectAction and its siblings should all run on one shared action framework, so that every effect and AI action is driven the same way.

HuDunEffectAction currently imports Action and ActionEvent from game.engine.action. It overrides execute(long, ActionEvent) as its per-frame hook and builds its shield sprite with Sprite3D.create. The sibling classes BloodEffect, BeamEffect, InterpolateAction and the BaZi actions are moving to app.action, where the per-frame method is update, completion is finish, and the done check is isDone. If I left this class on the old package with execute, it would no longer fit the shared base. Its @Override would probably stop compiling, or the class would never be ticked. So I switch the imports to app.action, rename execute to update, and keep the existing super.finish() call when effect is null.

The sprite factory also changes. I call Sprite3D.load with the same path, name, sizes and flag. I still need to check that load has the same signature and semantics as create. A test should confirm that the shield effect starts hidden, gets updated each frame through update, and finishes right away when effect is null.